The shares page has two tabs, 我的接收 (received) and 分享记录 (sent records), but the Robolectric tests only ever look at the received list, and they take it for granted that the received tab is already showing. Nothing yet covers the sent list, its detail screen or cancelling a share. Nothing covers the new-receive notice either. Tests should reach either tab's list through the same tab-aware path, so the existing received-share tests and new sent-share tests work the same way. The received tests should keep checking ordering, paging, save, delete and detail behaviour without change.

Today every test in ReceivedSharesTest repeats the same two steps. It logs in through TestSupport.login, keeps the MainActivity, then calls sharesPage(main) and finds R.id.receive_list in the fragment's view. That only works because the received tab happens to be the default. The tests never choose a tab. MainActivity is then passed to open and answer, so the test can follow the activities it starts and hand results back.

I want to add sent-share tests for wangwu's seed share to 前端组. They need R.id.share_list, which sits on the second tab of the share_tabHost. If I copied the inline lookup and only swapped the id, the sent tests would depend on the tab being switched by hand, and the received tests would still be resting on a default. So I am adding one helper next to sharesPage in the shared Shares test support: list(main, tab). It takes the page, sets the TabHost's current tab and returns receive_list for tab 0 and share_list otherwise. The received tests then choose tab 0 explicitly, the sent tests choose tab 1, and the tab convention (0 我的接收, 1 分享记录) is written down in one place.

With that helper, the received tests no longer need a MainActivity local for the lookup, so each one collapses to list(TestSupport.login(...).get(), 0). open and answer still need the host activity. Rather than keep a second local, I take it from the list itself by casting list.getContext() to Activity. That lets me drop the MainActivity import in favour of android.app.Activity. The cast assumes the fragment's views are inflated with the activity as their context, not a wrapper. That is probably true for a support fragment inside MainActivity, but I should check it. A ClassCastException in open or answer would point straight at this.

The behaviour the received tests pin down stays as it was. With 101 shares on a 5.0 server, newest first, the first page holds all 101 rows and 通知101 is first with 李四 as sender. Swipe save copies into 我的文档 (parentId 20) and shows the toast. Swipe delete shows 删除成功 and leaves 2 rows. The detail screen shows sender, date and 全部共2条资源, and deleting there finishes it and shrinks the list back to 2. Only the way the list and host activity are reached changes.

The larger need also covers the new-receive notice. MainActivity is to schedule an inexact repeating alarm to AlarmReceiver, which asks for the count of new receives and posts a notification. Tapping it should land on the shares page, item 3 of the viewPager, with the shareresource tab selected. That needs its own test: it fires the scheduled PendingIntent, checks the notice text 你有2条新接收。 and that its channel exists, then delivers the tap intent to the running singleTask activity. The sent-share test needs the contacts loaded before the detail opens, because the receivers' names come from them.

For the sent list, the test should check the row summary 前端组等3份接收 and the file 首页设计.png. It should also check that a swipe cancel shows 取消成功 and drops the list to 1 row. Most importantly, it should check that the share is then gone from both zhangsan's and lisi's getMyReceive. A cancel that only hides the row locally would pass the UI checks and fail that last one.